When a user edits an IR air conditioner's brand name or model on the brand info screen and confirms, the change is only handed back to the caller screen. It is never saved on the server, so it is lost after a new login. The edit should be saved on the server before the screen closes.

Today ACBrandInfoActivity's dialog confirm dismisses EnterBrandInfoDialog and sets the brand name and appliance model on mOgeIRDeviceModel. It then builds an Intent with "OgeIRDeviceModel", calls setResult(RESULT_OK) and finishes, without any request to the server. The rename screen, IRDeviceChangeNameActivity, has the same gap. I am giving it a static saveAndFinish(Activity, OgeIRDeviceModel) that calls SeeTimeSmartSDK.updateIRDevice. That method sets the result and finishes only on success, and on error or timeout it shows a toast and leaves the screen open.

Rather than copying that callback into the brand screen, I call IRDeviceChangeNameActivity.saveAndFinish(activity, mOgeIRDeviceModel). Both screens then answer their caller the same way, under the same key. This screen no longer builds the Intent, so the android.content.Intent import goes, and the class comment should say the edit is saved on the server. One edge case: the dialog is already dismissed when a save fails, so the user stays on this screen and can retry. A test should rename an appliance, then change its brand, wait for each screen to finish, and check that a fresh login lists the new name and brand.